The chat callbacks in ChatFragment, onChatWithPerson and onChatWithPublic, use meaningless parameter names like l, s, s1, s2 and i. That makes it hard to tell which string is the sender, the text or the rich content. I'd like them given descriptive names so the public-message handling is readable and easy to maintain.

Right now onChatWithPublic builds a PublicChatMessage from s1 as the text, s2 as the rich content and s as the sender name. It also logs s1 + s2. The only way to know that mapping is to trace which setter each argument feeds. onChatWithPerson has the same shape but an empty body, so nothing in it documents the meaning. I'll rename the five parameters to userId, sender, text, rich and senderRole, following how onChatWithPublic already uses the three strings. The long and int are unused here, so their names are probably right going by the OnChatListener contract, but that still needs a look.

This is a pure rename. Behaviour is unchanged: the same setters get the same values, the timestamp still comes from Calendar, and the log still prints text + rich. I'm doing the same cleanup in the other callback overrides that carry placeholder names. No new test is needed beyond the build compiling and public messages still showing the right sender and text.